The view callbacks and presenter methods of the shared login/resources contract go by different names in different implementers. This fragment uses onResourceLoaded, onError, showMessage and loadAppConfig, while other screens use yet other names. Every implementer should use one consistent naming, so the contract compiles and is readable everywhere.

This preferences fragment implements the login contract's view. It overrides onResourceLoaded, onError and showMessage, and in its setup it calls presenter.loadAppConfig with the current user from SessionManager and false. Other implementers of the same contract, such as the profile-pic presenters and the add-message presenter, each override differently named methods for the same role: onResourceChanged, onResourcesLoaded, onConfigLoaded, and so on. The contract is being settled on one set of names, showResources, showError, showUpgradeDialog and attemptLogin, so this fragment has to follow or it stops compiling against the interface.

The fix is a pure rename with no change in behavior. The showResources body still filters clients when the resource is non-null. The showError and showUpgradeDialog bodies stay empty, and setView(this) stays. The interface itself, presumably LoginContract, and every other implementer must move together. A compile of all implementers is the real check. A test could confirm that attemptLogin leads to showResources being called with the loaded AppConfig.